When the player rides the aircraft in level 0 and holds W to climb, the flight misbehaves. While climbing, the aircraft's checks for ground and ceiling look in the wrong place, below the craft rather than ahead of its vertical motion. The aircraft should climb cleanly while W is held, stay in the air and inside the level, and then come back down to about its former height when S is held. That height should still hover above the ground. This matters because climbing is a basic flight control, and the ride sequence through to the finish switch depends on it. This is issue 32.

In PlayerAircraft, checkCeiling probes at position.y minus half the collision height plus velocity.y. The ground check probes at position.y plus bounceY (the feet offset) plus velocity.y. Both add velocity.y as if it were already signed in screen direction. The direction of vertical travel probably lives separately in verticalDirection, and velocity.y is probably a magnitude. If so, when the craft climbs, the lookahead gets pushed downward. The ceiling probe then looks under the aircraft, and the ground probe looks further below. Neither sees what the craft is moving into, so the climb misbehaves and the craft may be pushed out of the level.

The fix is to multiply velocity.y by verticalDirection in both probe positions, so each lookahead follows the real direction of travel. One alternative is to store a signed velocity.y everywhere. That would change every place that reads velocity.y, and I would need to check each of them first. Scaling only the two probes keeps the change to the points that are wrong. Both methods need the same treatment, otherwise the symmetric bug stays in whichever one is left.

I still need to confirm that verticalDirection is ±1 during flight and not 0 while hovering. If it is 0, the probes lose their lookahead, which is probably acceptable when there is no vertical motion.

RideTest already covers boarding, firing, leaving and re-boarding, then holding S. I'll extend it after boarding: record x and y, hold W for 30 frames, release, and run 20 more frames. The test asserts y dropped by more than 100 (screen y grows downward). Then it holds S, now for 60 frames instead of 40, so the descent has time to finish. After that it asserts x stays within 1 of the start, y returns to within 20 of the recorded height, and the ride is not removed. The class doc should also mention the climb and descent.